The App Lock settings screen lets a user set a passcode and choose whether face or fingerprint may be used. It gives no way to actually turn the app lock on or off. The app reads an "app_lock_enabled" preference when it starts, but nothing on this screen writes that preference, so a user cannot enable or disable the lock from settings. Add a "Face or fingerprint lock" switch to the screen. It should show the current stored state, and flipping it should persist the choice so that the next launch respects it.

Right now AppLockSettingsScreen remembers three states through the composer's remembered slots: passcode, confirmation, and the biometric flag read from "app_lock_biometric". It builds the passcode form from them, and after a spacer it shows "Save passcode", which stores the hash. No state tracks whether the lock is on at all. MainActivity probably reads "app_lock_enabled" at start, but this screen never touches it.

I'll add a fourth remembered state in the same way as the others. It takes the usual composer.rememberedValue / empty check, is seeded from sharedPreferences().getBoolean("app_lock_enabled", false), and is stored with updateRememberedValue. The default of false keeps a fresh install unlocked. The switch itself already exists as ScreenContentLambda2 kind 0, so I only need to give it the state and invoke it with MaterialParts.SCOPE. I won't write a new toggle lambda.

To persist the value, I'll register a ComposeEffects.side callback that writes the current boolean back with edit().putBoolean(...).apply(). The alternative is to write inside the switch's change handler, but that would mean changing the shared lambda class, which other screens probably also use. The cost is that the effect writes on every recomposition and not only on a toggle. That is cheap, and it is idempotent. The remembered-slot order matters here: the new slot has to come after the biometric slot so the existing reads keep lining up. The class doc also needs a note about the switch. A test should check that the switch starts from the stored preference, that toggling it flips "app_lock_enabled", and that the value survives leaving and reopening the screen.